AccountWebView still calls the old JS callback helper to send the page-scroll-bottom event. The other account web page code now sends its JS bridge events through JsBridgeDispatcher. This one call should use it too, so that every bridge event leaves through a single path and the old helper can be dropped without breaking this view.

In AccountWebView, the scroll handling detects that the content has reached the bottom. It sends the event only if `reloading` is not set, then records `lastContentHeight2` so that repeated hits before a response come back trigger one send. That send goes through `JsCallbacks.sendPageScrollBottom(this)`. AccountWebPage already routes its package, config, gift and follow events through `JsBridgeDispatcher`, and webview visibility is to go through it as well. This view is probably the last caller tied to the old class, so the import and the call both move to `JsBridgeDispatcher.sendPageScrollBottom`.

I am only swapping the callee. The reload guard, the height bookkeeping, and the rule that the first bottom hit after a reload just clears the flag all stay as they are. I still need to confirm that `JsBridgeDispatcher.sendPageScrollBottom` exists with a matching signature and sends the same JS event name. A test should scroll to the bottom once and check for exactly one send. It should also check that no event fires on the first bottom hit after a reload.